The transform type that every filter's draw method takes is called `a_2`, a name that tells readers nothing about what it carries. Give it a descriptive name so the filter and frame-sink signatures say plainly that an MVP transform is passed through the draw path.

TextureDrawFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2` and overrides `a(int, FloatBuffer, FloatBuffer, a_2)`. The same type runs through many other places: draw overrides in other filters, `renderFrame`, `renderWithMask` and `renderMask`, `FrameSink.drawFrame`, and the `onDraw` overrides. Filters such as MvpTextureFilter use it as the transform matrix, so `MvpTransform` describes what it is. Why the name `a_2` was chosen is unclear. I would rather rename the type itself than add a wrapper or a subclass. A wrapper or subclass would leave two names for the same thing, and some overrides would still have to use the old one.

The rename only changes the type name. The method names `a` and `onDraw` and the bodies stay the same. Every import and every fully-qualified use has to move at the same time, or the overrides stop matching their base signatures. The base class declarations and the class file itself are in files I haven't opened yet and still need a look. A clean compile is the main check. A quick render test confirms the filters still receive and apply the transform.